Source IDs for analytics and routing are scattered as bare numbers across activities, dialogs and helpers: 255 for no source, 100 for auth, 70 for app links, 10 for the bookshelf. They are easy to mistype and hard to follow. Each meaning should have one shared, named definition, with no change in behaviour.

WebViewActivity now starts sourceID at 255 and reads the "sourceID" extra with 255 as the fallback. A comment above the field explains what 255 means, because the literal itself says nothing. The same 255 is repeated in ChromeTabsHelper and in the default parameters of ChromeTabsUtils.startChromeTab and createWebView. The auth screens repeat 100 and compare against 70. Nothing ties these copies together, so a typo in one place would quietly split the meaning.

I'll refer to the entries in the existing Constants model instead of adding a per-class companion constant, so every screen points at one definition. The values must stay exactly the same. The field's initial value and the getInt fallback both need the named "no source" value, so a mistyped extra still leaves sourceID unchanged. The other callers and ChromeTabsUtils's defaults have to change at the same time. A test should check that launching without the extra still yields 255 and that the constants equal the old literals.